LimitedParallelismDispatcher extends kotlinx.coroutines.CoroutineDispatcher and implements Delay, yet its dispatch, dispatchYield and invokeOnTimeout take a project-local ContextElement where the coroutine context type is expected. Related classes such as GuardedExecutor have the same kind of mismatch. The dispatcher should expose the standard coroutine-context signatures so it actually overrides the framework methods and is called by coroutine machinery as intended.

Right now the three overrides in LimitedParallelismDispatcher accept a ContextElement as the context argument. They carry @Override annotations with comments pointing at CoroutineDispatcher and Delay, but the parent contracts in kotlinx.coroutines pass a kotlin.coroutines.CoroutineContext. With the wrong parameter type these methods cannot be overrides, and because they carry @Override annotations the class fails to compile rather than silently bypassing the queueing and worker limit. The fix is to change the parameter type to CoroutineContext in dispatch, dispatchYield and invokeOnTimeout and import it. I am not adding an adapter from CoroutineContext to ContextElement. The bodies never inspect the context. invokeOnTimeout only forwards it to the delegate, and dispatch and dispatchYield just push the runnable onto taskQueue and try to acquire a worker. The bodies stay as they are.

GuardedExecutor gets the same treatment: its field and constructor move from ExecutionContext to CoroutineDispatcher. I still need to check that DispatchUtils.isDispatchNeeded, the delegate's invokeOnTimeout and any other Delay implementors accept CoroutineContext after this, and that callers no longer build ContextElement values for these methods. A test should launch more coroutines than the parallelism limit on the dispatcher through normal coroutine builders. It should then assert that no more than parallelism tasks run concurrently, which shows the real override is being hit.